In the paged reading view, a book downloaded from a site can't really be read aloud. Choosing read-aloud from the menu should speak the page line by line and turn to the next page when the lines run out. The stop button on the read-aloud panel should end it cleanly: nothing more is spoken, even when the speech engine reports the stop from its own thread, and the page being read stays on screen. Auto-scrolling from the menu in the same view should also move the page. Both are basic reader features, and today neither works.

In CommBookView, every check for "we are in a continuous, line-driven mode" tests AppSettings.autoScroll. That covers the reset after layout, onSizeChanged, speakCurrentPage, and the two page-turn paths that restart from the head line. The read-aloud mode, though, is probably marked by AppSettings.lockOrientation. The name is unclear, but the reader test I plan expects that flag to be false once reading stops. So speakCurrentPage never passes its guard, and the line-after-line loop never starts. The page turns don't reset currentlineposition for it either. I'll switch those checks to lockOrientation, and onLongPress will keep accepting either flag. startAutoScroll gates the timer on bgRecycle. AppSettings.useBookNav is what the auto-paging flow apparently leaves set, so that is the flag it should test.

Stopping speech currently calls currentPage.clearPage(), which wipes the page being read. The user should keep looking at the page where reading stopped, so I'll call saveState() there instead and still release the loader and invalidate.

TextPager sets scrollOffset to a negated value when a line becomes the top line with a partial offset. The sign looks wrong. It should be the positive distance from lineEnd to |yPos|, or scrolling and line-tracking will land on the wrong line when the page moves.

I'll add one test for auto-scroll and one for read-aloud. The auto-scroll test picks 滚屏 and checks that the view moves past the first paragraph into "第二章　继续第1". The read-aloud test opens a site book in the paged view and goes through the voice-data check and engine init. It then runs main-looper tasks until the page changes. It checks three things: the first utterance starts with the chapter heading, a paragraph line was spoken, and the new page holds the last spoken paragraph line but no longer "第0段". For the stop, a separate thread waits for the engine to stop and then fires onStop, which mirrors the real engine's threading. The test then checks that the panel was showing, lockOrientation is cleared, nothing more is spoken after idling, and the page still contains that last line.